The A1Z26 and A26Z1 word-value tools give wrong sums on devices set to a Turkish locale. Capital "I" there lowercases to a dotless ı, which then gets dropped as a non-letter, so "I" counts as nothing. Letter values should be the same in every locale.

Both A1Z26TranslationAlgorithm and A26Z1TranslationAlgorithm call text.lowercase(Locale.getDefault()) and then strip everything outside a-z. In Turkish, "I" lowercases to dotless ı. That character falls outside a-z, so it is removed and contributes 0 instead of 9 (A1Z26) or 18 (A26Z1). The letter mapping is always the plain Latin alphabet, so the lowercasing should not depend on the user's language. I'll switch both calls to Locale.ROOT. That is narrower than reworking the filter to be locale-aware.

The RulesTest rules test should pin this down. I'll set the default locale to tr-TR, check that "I" gives 9 under a1z26 and 18 under a26z1, and restore the previous default in a finally block so later tests are not affected. Accented letters are still dropped as before, and the existing assertions stay unchanged.